After a photo is taken for a place record, the screen decodes the full camera image at its original resolution just to show it in a small preview. Large camera photos use a lot of memory this way and can crash the screen or make it sluggish, especially when several slots are filled. The preview should use only about as much memory as its on-screen size needs. The saved photo file and its path must stay unchanged.

Today, in the camera result handler, when the result is RESULT_OK and the slot's photo file exists, I store its absolute path in paths[requestCode]. Then I call BitmapFactory.decodeFile on that path with no options and hand the bitmap to pictures[requestCode]. A modern camera image decoded that way is many megabytes per slot, which is the memory problem. I could set a fixed inSampleSize, but that would blur small images and still be too large for big ones. Instead I first decode with inJustDecodeBounds to read the image dimensions. Then I pick a power-of-two sample size: keep doubling while the image, divided by twice the current sample, is still at least the target size in both width and height. Only then do I decode for real. Power-of-two sampling keeps the decoder on its fast path, and the sampling never shrinks the result below the view size.

The view may not be laid out yet when the result arrives, so getWidth or getHeight can be zero. In that case I fall back to the display width and height. Sampling then stays conservative but still bounded. The stored path still points at the full-size file, so nothing that uploads or saves the record should be affected, though that probably deserves a quick look. A test should check that a large image is decoded with a sample size above one and that its dimensions stay at least the view size. It should also check that a zero-sized view uses the display size, and that an image smaller than the target decodes at sample one.